Callers of the ViewHolder helper cannot set a plain background colour on a view by id, and its rounded, centre-cropped image loader shows nothing in the view until the image arrives. Code binding rows in this host needs both: a background colour set in the same chained style as the other setters, and rounded image loads that show a placeholder drawable while loading.

ViewHolder already has chained setters such as setBackgroundLevel, which look up the view with getView, do nothing if it is null, and return this. A colour setter fits the same shape. I'll take an @IdRes id and an @ColorInt value and call View.setBackgroundColor only when the view exists. Unlike setBackgroundLevel, it doesn't need an existing background. Callers are probably code in the plugin that now builds against this holder, and that is what the Kotlin signature changes elsewhere are adapting to.

For images, displayRounderCenterImage already builds the Glide request with CenterCrop and RoundedCorners(Math.max(radius, 1)), guarded on a non-null ImageView from viewOf and a non-null context. I'll add a sibling that builds the same transform and adds .placeholder(placeholderRes), so the existing method keeps its behaviour for current callers. A test should pin that a missing view id or a null context is a no-op, and that the placeholder shows before the load completes.